Saved-home listeners today learn only which IDs were added or removed and of what saved-homes type. They cannot tell which kind of action caused the change, and they cannot accept a list of a more specific ID subtype. The claimed-homes view model, along with every other listener, needs to receive that action context so it can keep up with the updated listener contract.

The saved-homes listener callbacks in this view model are onSavedHomesAdded and onSavedHomesRemoved. They take a List<MappableItemID> and a SavedHomesType. On an addition of the claimed manager's type, the view model switches back to the claimed list whatever mode was showing. On a removal of that type, it calls requestSavedHomesData only while the display mode is CLAIMED_HOMES. The listener interface is changing in two ways. The list parameter widens to List<? extends MappableItemID>, so managers can pass lists of subtypes without copying them. A SavedHomesManager.SavedHomeAction argument is also added. These overrides have to match the new signatures exactly, or they stop compiling.

The view model has no use for the action yet, so I only thread it through and keep the behaviour as it is. The wildcard list is read-only, which is fine here because the view model never inserts into it. The same signature update has to happen in every other implementer, including YourHomesMapActivity, SavedSearchMapActivity, SavedHomesMapActivity, RecentHomesMapActivity and SavedHomesListFragment. Where a subclass calls super, it has to pass the action along. A test should confirm that additions still reset the list to claimed mode and that removals still trigger a reload only in claimed mode.